When a report run produces no pages and the output format is HTML, the export does not behave cleanly. The code still asks for a page range starting and ending at index 0 even though there is no such page, which probably makes the exporter fail or emit something odd. Empty results should still yield one valid HTML file, and the log should record a single part.

Today the HTML branch loops on a start page index, with the condition `start == 0 || start < pages`, so it always runs at least once. On that first pass it sets the start index to `Math.min(start, Math.max(pages - 1, 0))` and the end index to `Math.max(Math.min(start + pageMax, pages) - 1, 0)`. With zero pages both come out as 0, pointing at a page that does not exist, and I expect the exporter to reject that range. The clamping also makes the loop hard to read, and the part count comes from whatever `part` ends up as after the loop.

I will compute the number of parts first as the ceiling of pages over pageMax, with a minimum of 1, and loop over part numbers. I set a page range only when pages > 0, so an empty print exports with the default configuration into the single base file. `setMultiPart` then takes `parts` directly. For non-empty prints the file names and page ranges stay the same as before. The division assumes pageMax is positive, which `Properties.reportPageMax` probably guarantees, but that needs a look. Tests should cover zero pages (one file, multiPart 1), an exact multiple of pageMax, and a remainder, checking the range and file name of each part.